The exhaustive-when fallbacks in our Compose screens throw whatever `m0.h_2.n` returns. That name is opaque, and it appears in code comments too. Readers cannot tell what the failure means. Each such throw should say plainly that no when-branch matched. The behaviour and the call arguments stay the same.

In this lambda class, the branch that switches on an ordinal handles only 0 and 1. Any other ordinal does `throw m0.h_2.n(1379610169, composer, false)`, and the comment above it names `m0.h_2.n` as the source of the exception. That name tells a reader nothing. Other screens use the same pattern as the fallback of a `when` over UI states: the details content, both watch-screen composables, consent content and the scope-of-delivery selection. So I'm routing all of them through one clearly named entry point, `ComposeErrors.noWhenBranchMatched` in an `errors` package, and importing it in each file.

I could instead add a comment at each call site. That would leave the opaque call in place and need repeating in every file. I keep the arguments exactly as they are: the group key, the composer and `false`. The thrown value and any composer bookkeeping should not change, though the helper's body still needs a look to confirm it matches what `m0.h_2.n` does. The comment that mentions the old name gets updated as well. A test should drive an ordinal other than 0 or 1 and check that the same exception type is still thrown.